The services and screens print exception stack traces through ThrowableExtension, an internal helper from the Android desugar runtime, and import it directly. That helper is a toolchain implementation detail, not a public API. Depending on it ties the app to one build toolchain and can break compilation if the toolchain changes. Exceptions should still be printed as before, using only standard Java.

Every catch block and Retrofit onFailure callback in DownloadService calls ThrowableExtension.printStackTrace with the caught exception or Throwable. The same pattern appears in CloudMessagingService, DataSyncService, SplashActivity and MangaDetailFragment. The class comes from com.google.devtools.build.android.desugar.runtime, which exists to backport try-with-resources suppressed-exception handling. Application code should not reference it, because whether it resolves depends on the desugar setup. The plain Throwable.printStackTrace() prints the trace on its own, so the indirection adds nothing here.

I'm replacing each call with the receiver's own printStackTrace() and dropping the import. I'm not switching these to Log.e with the throwable. That would change where the output goes, and some handlers already log the message separately through Log.e, which stays as it is. In SplashActivity and MangaDetailFragment I'm also reordering the KeyUtils import alphabetically while I'm editing those import blocks. A search of the whole project for any leftover ThrowableExtension references is still needed. There is no behavioural change to test beyond confirming that the project compiles with no reference to the desugar runtime package left in it.